The manual registration screen's tests and the verification screen's tests each keep their own private copy of the same helper. It reads the error text under a form field and returns null while that text is hidden. The two copies are identical. A change to how field errors are read would have to be made twice, and the copies could quietly drift apart. Both test classes should use one shared way of reading a field's error, next to the login and dialog helpers the registration-flow tests already share. Every assertion should keep checking exactly what it checks today.

Today ScannerManualRegistrationActivityTest has a private error(int id). It finds the TextView by id on the activity field and returns its text only when the view is View.VISIBLE, otherwise null. VerificationActivityTest carries the same method, line for line. The verification test already imports static helpers from FlowTestSupport, dialogMessage and login, and the manual registration test sits in the same package. That class exists to hold what the registration flows' tests share, so the field-error reader belongs there.

The cause is plain duplication. Nothing is broken yet, but the visible-or-null rule is a small contract that several assertions rely on. For example, assertNull(error(R.id.firstname_error)) means "the error is hidden", not "the text is empty". That rule should be written down once. If a later screen hides its error by another means, such as GONE versus INVISIBLE, there should be one place to adjust.

FlowTestSupport is a final class of static methods with no activity of its own. So the helper cannot read an instance field the way the private copies did. It has to take the Activity as a parameter: error(Activity activity, int id). I could have added a small base test class holding the activity and the helper. But these tests don't share a superclass, and the existing pattern is static imports from FlowTestSupport, so I'll follow that. The body stays as it is. activity.findViewById(id) is assigned to a TextView, getVisibility() is compared with View.VISIBLE, and getText().toString() is returned. FlowTestSupport therefore needs imports for android.app.Activity and android.view.View, and its class comment should say it now covers field errors as well as the dialog.

In the callers, each error(R.id.x) becomes error(activity, R.id.x), and each class gets a static import of FlowTestSupport.error. The manual registration test still imports TextView after the private method goes, probably for other uses, but I need to confirm that. Its android.view.View import goes away. In the verification test it is the reverse. TextView is no longer needed, but View stays because other code there still uses it, which I should check. Stale imports would only warn, but I want them clean.

No behaviour changes, so the existing tests are the check. eachMissingOrMalformedFieldShowsItsError should still see every alert string on the first click. After the second click it should see null for the first name and the valid_dob, invalid_email and valid_exp_date alerts. wrongLengthsShowTheFieldErrors should still see the ICCID, PUK and mobile messages in each state. If any of these flips, the shared helper is reading a different view or visibility than the private copies did.